The billing manager no longer builds against the Play Billing library version we are moving to. The synchronous purchase query and its result type are gone from the library, so both restoring purchases and consuming purchases are broken. Purchase data is also read through short, unclear accessor names that the new library does not provide. Restore, consume and acknowledge need to work on the new library exactly as they do today. That means the same signature filtering, the same merging of subscriptions into the in-app list, and the same listener reports. Users must keep getting their purchases restored and consumables used up.

Right now the class reads purchases through accessors named a(), e(), f(), b(), g() and d(). The names are unclear, but where they are used shows what they return: the original JSON, the signature, the product id, the purchase state, the acknowledged flag and the purchase token. It also calls billingClient.queryPurchases in two places. One is consumePurchases, which already blocks its thread on a CountDownLatch until every consume callback has come back. The other is the restore runnable, which merges SUBS results into the INAPP list. Both places pass around Purchase.PurchasesResult. The new library drops that type and the synchronous query and offers only queryPurchasesAsync. So the accessors become getOriginalJson, getSignature, getProducts().get(0), getPurchaseState, isAcknowledged and getPurchaseToken.

Keying by getProducts().get(0) keeps the old single-product behaviour. A purchase that covers several products would be keyed and matched only by its first product. That matches how f() was used, so I'm not widening it here.

To keep the change small I'll add a small private holder with getBillingResult, getResponseCode and getPurchasesList. That way handleQueryResult and the code after the query in consumePurchases keep their shape. For consumePurchases I considered rewriting it as a fully async chain, but its documented contract is to block until all consumes finish. Callers probably depend on that. Instead, a private blocking helper waits on a one-count latch for the async answer. The callback is delivered on the main thread, so this helper must only ever run on a background thread or it will deadlock. I'll say that in its comment. If the wait is interrupted, the helper returns null. consumePurchases already treats a null result by reporting empty lists to onConsumed, so no new path is needed there.

Restore can't block, because the runnable may run where blocking is wrong. So it becomes nested callbacks: INAPP first, then SUBS inside the INAPP callback when areSubscriptionsSupported2() allows it. handleQueryResult must run exactly once. On the subscription path it runs inside the SUBS callback, and the outer lambda returns early. If subscriptions aren't supported, or anything in that block throws, it falls through to reporting the in-app result alone. I'll copy the in-app purchases into a new ArrayList before building the result, because the library's list may not be modifiable and the subscriptions are appended to it. One behaviour stays as before: subscriptions share the in-app response code, so a non-OK in-app result drops both. Also, when the SUBS call fails, only in-app purchases are reported. The old null check on the subscription list goes away, since the async callback hands over a non-null list.

Other code has to follow. BillingManager2 still reads response codes through b(), product ids through f(), and posts through EventBus.c().k(...). Those need the named equivalents. It also calls isConnected, launchBillingFlow and setPurchaseListener on this class, which should become isReady, launchPurchaseFlow and setListener. The signature check that isSignatureValid relies on and the pack purchase event also need to exist as standalone classes, and that wiring still needs a look.

A test should use a fake billing client whose queryPurchasesAsync answers from another thread. It should check that consumePurchases returns only after the consume callbacks have fired. It should check that an interrupted wait reports empty lists. For restore, it should cover three cases: subscriptions supported with an OK SUBS result, an unsupported or non-OK SUBS result, and a throwing support check. In each case handleQueryResult runs exactly once, with the expected merged or in-app-only list.